EndTextPanel decides where lines break by watching for the x position failing to increase from one character to the next. It skips predecessors that carry TextPanel's "no position" marker. It still refers to that marker by an old name that describes a width rather than a missing x position. The end-of-book text and chapter-title rendering should keep measuring and drawing exactly as before, but use TextPanel's current marker, so the panel stays consistent with TextPanel and keeps compiling.

EndTextPanel has four places that infer a line break from x_positions. Two are in the height measurement: one adds textSize + lineSpacing + 4 per break, the other textSize + lineSpacing. One is in the paragraph drawing loop, which advances drawY. The last is in the chapter-title loop. Each counts a new line when x_positions[i] <= x_positions[i - 1]. Each ignores the case where the previous entry equals TextPanel.INVALID_WIDTH. That value is really a marker for a character with no usable x position, so the name describes the wrong thing. Alongside other tidy-ups in the project, TextPanel's marker is now called POS_NONE, and these references have to follow.

I am only switching the constant name in all four conditions. I leave the comparison logic and the increments alone, so measuring and drawing stay in step with each other. The skip condition has to match at every site. If the height pass and the draw pass disagreed, the measured height and the drawn layout would drift apart. One thing I still need to check is that TextPanel fills x_positions with the same POS_NONE value it exposes. The guard is only correct if producer and consumer share the marker. Whether the numeric value changed does not matter if they do.

A test should lay out text whose x positions wrap at least once, and assert that the measured height grows by one line step per break. It should also check that an entry holding the marker before a smaller x does not count as a break, in both the measuring and the drawing paths.